The reactive DAO queries that return a Flowable, such as findShowTimes in UserActionDao_Impl, acquire one pooled statement per call and never release it. Each call leaks a pooled query object. When the flowable re-runs after an invalidation, the shared statement is reused. Each query run should get its own statement and give it back when done.

Right now findShowTimes acquires a RoomSQLiteQuery and binds the id once, outside the callable passed to RxQuery.createFlowable. The callable runs again on every invalidation of user_action_show_time, so every emission reuses that one statement. Its finally block closes the cursor but never calls release, so the statement never goes back to the RoomSQLiteQuery pool. If I release it in finally while leaving the acquire outside, the next re-query would run against a statement already returned to the pool, and another caller could have rebound it.

So I move the acquire and bind inside the callable and add _statement.release() after _cursor.close() in finally. Each run then owns its statement for exactly the duration of its cursor. The same pattern needs fixing in the other Flowable DAOs. Where DaoSupport.query and list/first are used, I probably pass a fresh query each run and flip the last flag to true, which I take to mean "release". That needs a look in DaoSupport. A test should emit several times after writes and check that the results are correct and that no statement is left unreleased.